When a user opens the CSV import screens while another export or import is still running, the "operation in progress" message is currently raised as an exception. That aborts the request and treats an ordinary, expected situation like a failure. Instead the user should just see the message as a warning, and the request should end quietly with no import UI printed. This matters because having a concurrent export or import is normal, and it should not look like an error or stop the request abruptly. The comments describing this behaviour should also match what actually happens.

Right now getBaseUI in ImportCSVUIFactory has three places where it finds another operation already running. One is the isImportWaitingUpload branch, when the current progress information has an ExportProgressInformationSpec. The other two are further down, in the export and import checks. In each place it builds a user message, sets it to Severity.WARNING, and throws an AdixException carrying it. When no message comes back, it returns null, and the caller in printUI reads a null UI as "print nothing." So the outcome depends on whether a message exists: with a message, an exception unwinds the request; without one, it ends quietly. The comment near the upload page says printUI's handler turns the message into a warning on the service context. I'd still want to check that handler, but either way an exception is a heavy way to show a warning.

The simplest way to make both outcomes the same is to add the message straight to the service context with adixContextState.getServiceContext().addMessage(userMessage) and then return null. That matches the existing no-message path. I'm not keeping the throw with a different exception type, and I'm not adding a special return value, because null already means "another operation is running, print nothing" to the caller. The progress entry for the running export is left as it is, and I'll say so in the comment. After this, null covers both cases: a message was added, or there was no message. So the Javadoc on getBaseUI and the comment in the caller need updating to say null means another export or import is running.

A test should cover each of the three branches with a message present. It should check that no AdixException is thrown, that the service context holds one WARNING message, and that nothing is printed. It should also check that the no-message case still returns null and adds no message.